Every JSON answer built by ResponseObject carries a "data" field, even when the handler never supplied any. Clients get an empty object they did not ask for. The answer should leave out "data" when nothing was put, added or set.

Right now the data field of ResponseObject starts out as a fresh ordered JSONObject. The serializer always writes it under "data", so an answer whose handler never called put(), addObject() or setData() still ships "data": {}. A response that means "no payload" therefore looks the same as one with an empty object payload. I will let data start as null and write "data" only when it is non-null after the existing conversion through JSON.toJSON. The javadoc on the field should say that null means no "data" while nothing was given. There is a risk here. put() and addObject() probably relied on the field already being a JSONObject, so they now need to create the container lazily. I still need to check them and any getter that hands data out.

Callers that read getJSONObject("data") on an answer with no payload will now get null. Code that returned null and relied on the default empty object has to return a real value itself. That is why queryUserProfileSchema now returns an empty JSONObject. The address-book history test should confirm that history still comes back under data.historyRecords. A test should also pin down that an answer with no payload omits "data" completely, while one with a put() value keeps it.